The start/stop wiring in MediaTrack is named backwards, which makes it hard to follow and easy to break. The handler called the "stop" handler is registered as the source's started listener, a "reset" handler is registered as the stopped listener, and the track callback taking the started event is called onAudioStopped while the one taking StoppedEvent is called onAudioStarted. The video sink-end handler is also built from a forwarder named for "start". Please make the names match the events they handle, while the behaviour at each registration point stays exactly as it is now.

Today MediaTrack keeps two pairs of lifecycle handlers besides the data, sink and end ones: audioStopHandler and videoStopHandler (AudioStopForwarder and VideoStopForwarder), plus audioResetHandler and videoResetHandler. When a source is attached, audioStopHandler goes to addStartedListener and audioResetHandler goes to addStoppedListener. Video does the same with addStartedListener and addStopListener. So the "stop" handler actually reacts to starts, and the "reset" handler reacts to stops. The track methods they probably reach are also swapped. onAudioStopped takes a ProviderReference, which is what the started path delivers. onAudioStarted takes a StoppedEvent.

The cause is naming that has drifted from what the code does, not a wrong choice of listener. I can't tell for certain from this class what each forwarder's body calls, so I have to read the forwarder classes before renaming anything. My working assumption is that the current pairing works at runtime and only the labels are inverted. On that basis the fix is to rename, not to rewire. The started listener should get a handler named for start, and the stopped listener one named for stop.

The tempting shortcut is to swap the registrations: hand audioStopHandler to the stopped listener and audioResetHandler to the started one. That would change behaviour, because each forwarder calls a specific method with a specific event type. Instead I add audioStartHandler and videoStartHandler, built from AudioStartForwarder and VideoStartForwarder, for the started listeners. I repoint audioStopHandler and videoStopHandler at the stopped/stop listeners and drop the reset fields. I also rename the two audio track methods so that onAudioStarted takes ProviderReference and onAudioStopped takes StoppedEvent, keeping each body with its parameter type. The forwarder classes then need their targets updated to match. There is also a name collision: VideoStartForwarder is currently used for videoSinkEndHandler, and its comment says it turns a StopEvent into onVideoDisabledEvent. That role moves to a new VideoSinkEndForwarder, so the start name is free for the real start path.

Several places have to change together. The field declarations, the null-outs in the teardown block, the construction block, and all four attach/detach sites for audio and video must stay symmetric. If a remove call uses a different field from its matching add call, the listener leaks and keeps firing after detach. Outside this class, the forwarder classes need to follow: the start forwarders call onAudioStarted or the video equivalent, the stop forwarders call the stop methods, and the reset forwarders go away. Any other callers of onAudioStarted or onAudioStopped need checking, because the two names trade signatures and a caller passing the wrong type would fail to compile rather than misbehave quietly.

Some edge cases need care. Audio registers with addStoppedListener, while video uses addStopListener. These are different hooks, and I keep each source's hook exactly as it is rather than making them uniform. The sink-end path must still produce onVideoDisabledEvent through the new forwarder. The end handlers, audio on addStartListener and video on addReleasedListener, stay untouched.

A test should attach a source, fire a started event, and assert that the track's started logic runs with the ProviderReference. It should then fire a stopped event and assert the stopped logic runs with the StoppedEvent, for audio and video separately. After detaching, neither event should reach the track. A video sink end should still result in the video-disabled event.